The credits details screen does not use the pull-to-refresh list and details adapter the same way the other list screens now do. Its result handling still uses older calls to fill the list, switch paging on or off, and end the loading state. Bring it in line with the shared list and adapter interface so paging and load completion behave consistently and the screen keeps working with the common widget.

When a load succeeds, the result callback calls `adapter.setItems(details, ready)`. It turns paging off with `detailsList.setPullEnabled(false)` when fewer than 10 details come back, and turns it back on for full pages unless `detailsType` is 1. When `refreshing` is set, it ends the load through `ParentsCreditsDetailsActivity.access$4000`, a helper whose name is unclear. The activity and the spinner listener now use `setLoadMoreEnabled`, `setPullRefreshEnabled` and the `onRefresh`/`onLoadMore` listener, and other screens end loads with `stopLoadMore`/`stopRefresh`. This callback is the remaining place that still uses the old calls.

I am switching the paging toggles to `setLoadMoreEnabled`, filling the adapter through `addDetails` with the same `details` and `ready` arguments, and calling `detailsList.stopLoadMore()` directly instead of going through the indirect helper. This makes the load's end visible at the call site. The branching stays exactly as it is: the under-10 cutoff, type 1 never being re-enabled, and the stop running only when `refreshing` is true. It is probably worth checking that `addDetails` treats `ready` the way `setItems` did, so a type switch still replaces the records rather than appending to them.

A test should check three things. A short page disables load-more. A full page re-enables it for every type except type 1. A refresh result leaves the list out of its load-more state.